The checkbox listeners in NotifyPublishActivity's initClick use meaningless parameter names, p0 and p1. That makes it hard to tell at a glance which value is the checked state being stored in select_staff, select_allstaff, select_jianli and select_alljianli. Please give these callbacks descriptive parameter names so the code reads clearly. Behaviour must stay exactly the same.

In initClick, four AppCompatCheckBox views (select_staff_chbox, select_allstaff_chbox, select_jianli_chbox, select_alljianli_chbox) each get an anonymous CompoundButton.OnCheckedChangeListener. Each onCheckedChanged override takes p0: CompoundButton? and p1: Boolean, then copies p1 into the matching flag. The names p0 and p1 say nothing, so a reader has to recall the interface signature to see that p1 is the new checked state. I'll rename them to buttonView and isChecked, the names the Android interface itself uses. The assignments then read as select_staff = isChecked and so on. Kotlin overrides can rename parameters freely, so this keeps the same signature and cannot change dispatch.

I could also turn each anonymous object into a SAM lambda such as { _, isChecked -> ... }, which would be shorter. But that is a bigger structural change than the readability fix asks for, so I'm keeping the object expressions and only renaming. Since it is a pure rename, no other part of the file needs updating. The only change that could break something is a typo in one of the four flag assignments. A simple check that toggling each box updates its own flag is enough to confirm that nothing changed.